In DatabaseHelper, the two item-type lookups, getCreateItemType and getItemTypeById, name their integer parameter categoryId, and the Javadoc repeats that name. The value is really an item type id, matched against the itemtypeid column, so anyone reading the signatures or docs may think these methods take a category. The parameter and its documentation should describe what the value actually is, with no change to behaviour or to how callers invoke the methods.

Both methods take an int called categoryId. They use it only in an eq("itemtypeid", categoryId) query on the ItemType DAO. getCreateItemType also passes it as the second argument to new ItemType("", categoryId), then calls addItemType when no row matches. Nothing here touches a category. The name is simply wrong, and the Javadoc copies the mistake, including its example of "categoryId 7". I plan to rename the parameter to itemTypeId in both methods and update the comment text and example to match.

I considered leaving the parameter alone and only fixing the comment. That would still leave a misleading signature in IDE hints and generated docs, so I'm renaming the parameter itself. Java parameter names are not part of the call contract, so callers need no changes and this stays a one-file edit. The query column, the empty first constructor argument, the insert through addItemType, the null return from getItemTypeById and the SQLException handling all stay exactly as they are. Because behaviour doesn't change, there's nothing new to test. Any existing test that checks getCreateItemType inserts and returns an ItemType with the given id when missing, and that getItemTypeById returns null in that case, should still pass unchanged.